After switching the app language in settings, a screen opened later can still show the previous language. The choice is saved and the current screen is recreated, but every screen, including ones opened afterwards, should show the chosen language and its layout direction.

Right now changeLanguageAndRecreate saves the language under Constants.CURRENT_SET_LANGUAGE. It then makes that locale the default and edits context.resources.configuration in place. It sets the locale and layout direction and calls the deprecated updateConfiguration. The caller recreates the activity, and attachBaseContext reads the stored value. The trouble is the in-place edit. That configuration object is probably shared through the resources cache. An activity created later can then pick up a stale configuration and come up in the old language. The edit adds nothing the recreate does not already do, because attachBaseContext applies both the stored language and its layout direction.

So I keep the preference write and Locale.setDefault. Formatting that reads the default locale still needs the default changed. I drop the configuration mutation and rewrite the class comment to explain why the resources are left alone. I still need to confirm that attachBaseContext sets the layout direction. A test should switch the language, recreate the screen, then open a fresh activity and check its strings and direction.